When two play requests come close together, the video that opens can be the wrong one, can carry the wrong cancel setting, or can fail to open at all. Each request should play its own path with its own cancel flag, so the last request's media is what the user ends up seeing.

Right now `playerMedia` calls `closeMedia`, stores `mMediaPath` and `mCancel` in fields, and posts a runnable to the main looper that builds the `MediaPlayerView` from those fields when it runs. If a second call comes before the looper drains, it overwrites the fields first. The first runnable then builds a view for the second request. The close work probably also runs as a posted task that resets these fields, and if so, a create task queued after it could see cleared values. How `closeMedia` handles the fields still needs a look.

I still want to post, because that keeps each create queued after its own close on the main looper. So I make the parameters final and have the runnable use them instead of the fields. I keep assigning the fields in case other code reads them. A test should make two calls with different paths and cancel flags before idling the main looper, then check that the view left standing uses the second path and flag. It should also check that a single call still plays its own path.